When the console chat client has already connected and then opens the chat window, the window still greets the user with "Enter the address to connect to:" and waits for an address it does not need. It then tries to open its own socket. The window should accept a connection that is already open: it should skip the address prompt, use that connection, and shut down cleanly on "bye".

Right now chatwindow always sets gettingIP to true, prints the address prompt, and spins until the user types something. It then unconditionally builds a Socket from ipAddress and wraps its streams in fromServer and toServer. If chatclient has already supplied fromServer and toServer, this flow misbehaves. It asks for an address, opens a second connection, and overwrites the streams it was given. The natural signal that a connection was handed over is that fromServer is already non-null. So I derive gettingIP from that, print the prompt only when it is needed, and skip the socket setup when streams already exist. "Connected." still prints in both cases. I prefer this to adding a separate flag because the existing fields already carry the state.

The edge case is shutdown. The "bye" handler closes toServer, fromServer, and then socket. A window that was handed its streams never sets socket, so closing it would throw a NullPointerException, and I guard it with a null check. Closing the streams should still close the underlying connection. A test should drive chatclient with "localhost" on stdin and check that the window goes straight to the name prompt. It should also check that the server sees exactly one client and that messages flow both ways. A second test should confirm the plain window path still prompts for an address.